The byte-array memory pool keeps every released array forever in unbounded per-size free lists. It cannot be trimmed under memory pressure, has no configurable limits, and reports no allocation or reuse statistics. It should behave like the other bucketed pools: take a trim registry, pool config and stats listener, and expose how much is in use and how much sits free.

Today MemoryPool implements BytePool directly. Its synchronized get rounds a request up to the first entry in bucketSizes that is at least the requested size, or keeps the exact size when none fits. It then polls a HashMap of ArrayDeques keyed by length. Its synchronized release pushes any array back onto the deque for its length, with no cap, no accounting and no way to shed memory. I want the shared bucket-pool machinery to own reuse, limits, trimming and stats. MemoryPool should only describe byte arrays: bucketedSize keeps the same rounding rule, allocate makes a new byte array, bucketedSizeOf reads the array's length, and sizeInBytes is the bucketed size itself. Copying limits and trimming into this class would duplicate logic the base class probably already has.

That changes what release means. In the base class it probably means the value is actually being freed, so here it does nothing and the array is simply dropped. Callers that return a buffer for reuse must call put instead, so PooledOutputStream switches both its grow path and close to put. The constructor gains the registry, config and listener, and every construction site needs updating, including the test. The test should pin that after a full network fetch nothing is left in use and the returned 100-byte array is counted as free. A 100-byte request is above both buckets of 16 and 64, so it keeps its exact size, the same as before.